In the profile screen's "edit about" dialog, the local variable for the text input is called mName, yet it holds the user's "about" text and not a name. The misleading name makes the dialog code confusing to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

The dialog looks up a TextInputEditText by R.id.name and stores it in a final local called mName. It fills the field from responseObject's "about" key, and a JSONException there is only printed. On submit, the field's text goes into the request JSON as "about" along with user_id. When the response's "success" is true, that same text is written into mAboutMe and back into responseObject before the dialog is dismissed. At no point is the value a name, so mName misleads anyone reading it.

I'll rename the local to mAbout and update every use: the setText, the put into the request object, and the two updates on success. I'll leave the view id R.id.name alone, because renaming it would touch the layout XML and any other lookups. mBar and all logic stay the same.

The anonymous listener captures mAbout, so the variable must stay final. A similar dialog in another file uses the same pattern and gets the same rename. Since this is a pure rename, it only needs to compile and behave as before. A check that a successful submit still updates mAboutMe and responseObject's "about" would cover it.